Several download-related classes import RxHttp's progress type and request builder under different local aliases: DownloadProgress, a scrambled identifier, and buildRequest. This makes the code harder to read and search. The wanted outcome is the plain imported names everywhere, with behaviour unchanged.

In the guide popup, rxhttp.wrapper.entity.Progress is imported as DownloadProgress, and updateProgress takes that alias. It reads the progress value into downloadProgressBar and into the percent text. Other classes alias the same type differently. DownloadPresenter2 also uses DownloadProgress. RingDownloadService uses an unreadable name, and the hair presenters import RxHttp.get as buildRequest. Nothing depends on these aliases. They only hide the real type behind names that differ from file to file.

I'll import Progress directly and change the parameter type to Progress. In the hair presenters I'll import RxHttp and call RxHttp.get. Keeping one shared alias would still hide the library type, so I'm not doing that. The thing to check is that no other Progress class is imported in these files, because that would make the short name ambiguous. Since this is a pure rename, a compile plus the existing download-progress behaviour is all a test needs to confirm.